The generated factory for SendObservabilityEventsImpl is typed against the unclear g8.c_2 and g8.g_2 names instead of the regular dependency-injection factory and provider types. It should use those standard types, like the other ApiProvider-backed factories, so the code is readable and consistent.

Right now SendObservabilityEventsImpl_Factory implements c_2<SendObservabilityEventsImpl> and holds a g_2<ApiProvider> that both the private constructor and the static create() take. get() calls newInstance(apiProvider.get()), and create() only stores the provider without resolving anything. The behaviour is fine. The problem is the unclear g8 types. They hide that this is an ordinary Dagger factory, and they break from the sibling factories (notification, telemetry, contact, report, drive link and share) that I'm moving to dagger.internal.Factory and dagger.internal.Provider at the same time.

I'll only swap the two imports and the four type mentions: the implements clause, the field, and the constructor and create() parameter types. Here I don't need Preconditions, because this factory doesn't wrap a @Provides method. Callers of create() probably pass Provider instances already, but I still need to check the component wiring. A test should confirm that create(provider).get() gives a fresh SendObservabilityEventsImpl built from provider.get() on every call.